When a table is set up for more columns than actually get added, which happens for instance when a column definition fails, its read methods still walk the full reserved capacity. Lookups by name or index can reach slots that were never filled, and getColumns hands back those empty slots to callers. The read side should reflect only the columns actually added, so partly filled tables behave predictably.

Right now getColumns returns the raw _columns array, and getColumnIndex, getColumnSize, getColumnDecimalDigits and getColumnName all bound their index against _columnCnt, which is the reserved capacity. There is a separate _curColumnCnt for how many columns were really added. Once a table is only partly filled, getColumnIndex on a missing name steps into a slot that is probably null and calls getName on it, and the index-based getters do the same for any index between the added count and the capacity. aSeField is also about to throw IllegalArgumentException when its column definition fails, so a failed addColumn leaves the table below capacity. That makes this case easy to reach.

The fix is to bound every read by _curColumnCnt. For getColumns I hand out a copy trimmed to the added count when below capacity, and keep returning the array itself when full so the usual path stays unchanged. The existing behaviour of -1 and the empty string for out-of-range indexes carries over, now keyed to the added count. Negative indexes are still not checked, as before. The test should fill one of three slots, hit a failing addColumn, and then check that a missing name gives -1, that index 1 gives -1 and "", and that getColumns has length 1.